The ringtone setup screen builds its fragment transaction by constructing a fragment-library internal class directly, and sets animations and commits through single-letter members whose meaning is unclear. It also calls the action bar and fragment arguments the same way, and uses a helper and an activity flag (`app_open_ad`, `isActive`) that no longer match how the rest of the app names them. This fails to build against the normal AndroidX API and is hard to read or maintain. The screen should work as it does today using only the public AppCompat and Fragment APIs and the current shared names.

Inside `run()`, once the page is not finishing, the task gets the tracker singleton through `app_open_ad.getInstance()` and sets the layout. It configures the action bar with `n(true)` and `r("Set ringtone")`. Later it checks that `R.id.container` exists and that `page.isActive` is set. It then builds a `BackStackRecord` by hand on the support `FragmentManager` and writes four animation ids into its fields `b` through `e`. Finally it calls `j`, `c("success")` and `e(false)`, and hands the arguments to `ResultFragment` through `I(bundle)`. `BackStackRecord` is not a public class to construct from app code, and the letter names are not the API anyone can read. That is the root problem.

I am replacing each call with its public equivalent. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The transaction comes from `fm.beginTransaction()` and gets `setCustomAnimations` with the same slide_in/slide_out pairs for enter, exit, pop enter and pop exit. Then come `replace(R.id.container, …)`, `addToBackStack("success")` and `setArguments(bundle)`. I read `e(false)` as an ordinary commit, so I use `commit()`, not `commitAllowingStateLoss()`. That keeps the existing `IllegalStateException` catch meaningful: if the state is already saved, the user still gets the "successfully set" toast instead of a silent loss. I am not keeping the hand-built record either, because even where it compiles it depends on library internals.

The tracker call moves to `TrackerHelper.getInstance()`, and the resumed guard reads `page.isResumed`. `RingtoneSetRunnable` already uses that flag, so the activity field is probably called that now. I still need to confirm the page class declares `isResumed` and that this file imports `TrackerHelper`. I also need to check whether anything else still refers to `app_open_ad`. The same conversion has to go into `RingtoneSetRunnable`, `final2` and `SavedRingtones`, whose back stack calls become `getBackStackEntryCount()` and `popBackStack()`. Otherwise the project still mixes both styles. The stray `new ResultFragment();` before the real instance is harmless and I leave it alone.

A test should start the task on a resumed activity that has the container. It should assert that a `ResultFragment` sits in `R.id.container` with the "text" and "isenglish" arguments taken from the intent. It should check that the back stack holds one entry named "success", and that the action bar shows "Set ringtone" with up enabled. A second case with the activity not resumed, or the container missing, should add nothing to the fragment manager.